App settings, such as which course table is current, are read through the course repository, even though they have nothing to do with courses. Settings access should have its own home on the application object, so that repository responsibilities are clear and callers find settings in the obvious place.

Today this test, AppStartTest, waits on app.courseRepository.getAppSettings() until currentCourseTableId is non-null. It then seeds config and time slots for that table and checks the widget database. Tying settings to the course repository mixes concerns. The same call pattern repeats across many tests and in AndroidBridge's import path. Course table creation is also reached through a getter, getCourseTableRepository(), instead of a property. So I am moving settings reads onto a dedicated scheduleSettingsRepository exposed by the app, and exposing courseTableRepository as a property.

In this file the only edit is to swap the receiver. The flow semantics must stay identical: first { it?.currentCourseTableId != null } still waits for startup to create the first table. I will not add a compatibility alias on courseRepository, because it would keep the confusion alive. Every caller needs the same swap, and any callers elsewhere still need a look. The existing test should keep passing unchanged in behaviour, which confirms the new repository returns the same settings.